The ToUnicode CMap for composite fonts declares its codespace range as only the span from the lowest to the highest used glyph id. Since the font is encoded as two-byte Identity, the codespace should cover every two-byte code, matching Identity-H, so viewers and text extraction interpret the codes correctly.

Right now the ToUnicode CMap building in CompositeFontBuilder writes a single codespace range whose bounds come from usedGlyphs[0].glyphId and the last entry's glyphId in the sorted array, each turned into hex by TrueTypeFont.toHexCode. A codespace range is supposed to describe how input bytes are split into codes, not which codes are mapped. Clamping it to the used glyph span is wrong for that purpose, and it also puts the CMap out of step with the Identity-H encoding the composite font uses. A tool reading the CMap could then handle codes outside that span badly. The case of a single used glyph is also odd, because the range shrinks to one code.

The fix is to always emit a fixed <0000><FFFF> range, exactly as Identity-H does. I keep the single "1 begincodespacerange" block. I am not splitting the range to follow the used glyphs, because the mappings that follow already say which codes matter. A test should check that the generated CMap holds "<0000><FFFF>" as its codespace no matter which glyphs are used, and that the bfchar/bfrange mappings are unchanged.